LoadImagesTask, the background task that loads the picked photos into the collage editor, does not build against the current project. It constructs BackStackRecord by hand and calls members of it that are not part of the public fragment API. It also still points at classes and fields that have since moved or been renamed: the adjustment params, the collage constants, the effect fragment class, the drawable helper, and the selection list on ImagesSelectionActivity. The task should compile again and keep its current behaviour. It should load the selected images, set the frame drawable in frame mode, and add or reuse the full-screen effect fragment and then show it.

Right now the task reads the chosen images from ImagesSelectionActivity.selectedUris, together with selectedRotations. In frame mode it gets the smiley nine-patch through ResourceDrawables.getDrawable. For the effect fragment, it first looks up an existing EffectFragment2 under the tag "FULL_FRAGMENT". If there isn't one, it makes a new one, hands it the intent extras, and adds it into R.id.fullEffectFragment. That add goes through a BackStackRecord that it builds itself, using doAddOp with an op code of 1 and then d(true). The show step uses another hand-built record that calls i(...) and d(true).

The trouble is that BackStackRecord is package-private inside androidx.fragment.app. The short method names d and i are not a real API, so code outside the library cannot use any of this. The other project references have moved too. The selection list on ImagesSelectionActivity is now called selectedItems, which SelectionButtonListener already uses. AdjustmentParams sits in app.editor2, CollageConstants in app.collage.model, and the effect fragment is app.text.EffectFragment. The new CollageActivity already declares its effectFragment field with that type, so the cast has to match.

For the transactions I'll go through the supported builder: getSupportFragmentManager().beginTransaction(), then add(containerId, fragment, tag) or show(fragment). The question is which commit to use. The true passed to d reads like "allow state loss", so commitAllowingStateLoss() is the closest fit. I think that matters here because this runs in onPostExecute of an AsyncTask. The activity may already have saved its state by then, and plain commit() would throw in that case. WriteTextFragment keeps plain commit() for its remove. That matches its old commitInternal(false), and I won't touch it. For the drawable I'll use ContextCompat.getDrawable in place of the local helper, since it returns the same resource and the cast to NinePatchDrawable stays as it is.

On edge cases: I'm keeping the reuse branch, so a fragment that already exists under "FULL_FRAGMENT" is not added again. The show transaction still runs in both paths, before the selection listener is attached and the container is brought to the front. The add and the show are now two separate commits, just as before. Both are asynchronous, so they should run in order on the main thread. The selection list is still read in doInBackground, which was already the case, so I'm not changing any threading.

Other places have to move with this. SelectionButtonListener switches to selectedItems, and WriteTextFragment drops its own BackStackRecord use. Wherever ImagesSelectionActivity declares the list, the name has to match selectedItems with an ArrayList<Uri> type. I still need to look at that, and also check that nothing else still imports EffectFragment2 or ResourceDrawables.

For testing, an instrumented test could start CollageActivity with a couple of selected images. It should check that after loading exactly one fragment is tagged "FULL_FRAGMENT", that it is an EffectFragment, and that it is visible. Running the load a second time should reuse that fragment, not add another. A separate case should start the activity with isScrapBook set and check that ninePatchDrawable is not null.